Screen changes in the main menu activity sometimes come from timer or network threads. Two cases are a splash fallback firing after a slow Unity start and a countdown ending. These can touch fragments off the UI thread and crash or misbehave, especially after rotation. Any caller should be able to change screens safely.

Right now setFragment in MainMenuActivity runs its whole body on whatever thread calls it. It compares _currentFragment and m_actualFragment, then goes on to swap fragments. Several callers are probably TimerTask bodies or network callbacks, such as the splash screen's 3 s fallback. From those threads the fragment transaction and the shared state are touched without any synchronization. I could fix each caller to post to the UI thread. But there are many callers, and a single guard at the entry point covers them all. So when Looper.myLooper() is not the main looper, I repost the same call with runOnUiThread and return at once.

The method returns a Fragment. In that early-return path I hand back registeredFragments.get(fragmentId), which may be null or stale, so callers probably shouldn't rely on the value. Around this, the timers also get cancelled, and null-activity checks go in so that screens which have already been left do nothing.

Tests should pin down two things. A slow Unity start should still reach the main menu through the fallback. Recreating the activity on the logo and then on the splash screen should still end on the main menu.